The payment service's cache and last-payment-method use cases are empty shells. Their contract interfaces declare no operations, so callers such as the payment methods screen cannot save, read or clear the cached payment offer and options through them. They should delegate to their repositories.

Right now SavePaymentOfferAndOptionsCacheUseCase takes a PaymentOfferAndOptionsCacheRepository but has no body. ISavePaymentOfferAndOptionsCacheUseCase is an empty interface, so nothing can actually save through the contract. The cause is that the contracts were never given their operations. I'll give the interface a suspend operator invoke that takes a nullable PaymentOfferDomain and a List<PaymentOption>. The implementation will just call repository.save with both arguments. Using operator invoke matches the sibling get and clear use cases and the last-payment-method ones, so callers can write save(offer, options). I'm keeping the offer nullable because the payment methods screen saves null when no card is selected.

The get, clear, last-method save/get and confirmation contracts need the same treatment. A test should save a null offer with an empty options list through the interfaces, read back an empty paymentOptions, then clear and see null from get.